On the gift-selection page, and on other pages built on the shared base activity, the title bar is drawn underneath the status-bar strip that covers the top of the screen. Its title and back button end up hidden or cannot be tapped. Each page should begin below that strip.

AppBaseActivity sets a status-bar colour, and a view tagged TAG_STATUS_BAR is drawn over the top of the window. The page content, meaning the title bar and everything under it, still starts at the window's top edge. So the strip covers the title bar on every page that extends the base class, SelectGiftActivity included. I will fix this once, in AppBaseActivity, by giving the parent of mCoreContentView a top margin equal to the status-bar height. BarUtils.addMarginTopEqualStatusBarHeight does that. Patching each page's layout would repeat the same fix many times and would miss pages. Pages that already add their own offset probably still need a look so the margin is not applied twice.

For SelectGiftActivityTest, I will assert that tb_title is shown, has a size, and has its top at or below the bottom of the status-bar view. This uses a new shared helper in TestSupport, assertShownBelow, which the message-list and switch-city tests can use as well.